The radio player service sends and listens for broadcasts using hard-coded action strings such as "onIsLoadingChanged", "playerStateChanged", "pe", "stopped", "sleep_timer" and "com.example.audioplayer.PlayNewAudio". They are scattered through the service and do not obviously match whatever the UI side uses, so a typo or rename on either side silently breaks communication. The service already uses a shared holder for the broadcast permission. The service's loading, state, error, sleep-timer-stop, play-new-station and sleep-timer actions should come from that same shared definition, so sender and receiver always agree.

The service is a Player.EventListener. It rebroadcasts ExoPlayer events as intents whose actions are literal strings. onIsLoadingChanged sends "onIsLoadingChanged" with an isLoading extra. onPlaybackStateChanged sends "playerStateChanged" with a state extra. onPlayerError sends an intent with the opaque action "pe", and the local variable that holds it is misleadingly called playerStateChangedIntent. The stopPlayingSleepTimer receiver broadcasts "stopped" after calling stop(). The two receivers register filters for "com.example.audioplayer.PlayNewAudio" and "sleep_timer". Only the permission argument, BroadcastIntent.PERMISSION, already comes from the shared class. That makes the action names the one part of each broadcast contract that isn't centralized.

I'll replace each literal with a named constant on BroadcastIntent: PLAYER_STATE_LOADING, PLAYER_STATE_CHANGED, PLAYER_ERROR, ACTION_RADIO_STOPPED_DUE_TO_TIMER, Broadcast_PLAY_NEW_STATION and ACTION_STOP_PLAYING. I'll also rename the error intent variable to playerErrorIntent so it says what it carries. The extras keys "isLoading" and "state" stay literal for now, because this task is about action names. I'd rather put the names on the existing permission holder than add local constants in the service, since the activities and fragments that send or receive these broadcasts need the same values. Constants local to the service would just move the mismatch risk elsewhere.

These constants probably need to be declared in BroadcastIntent if they don't exist yet. Their values decide behaviour. If a value differs from the old literal, every other sender and receiver must switch to the constant at the same time, or broadcasts will silently stop arriving. So I still need to check the senders of the play-new-station and sleep-timer intents and the receivers of the loading, state, error and stopped intents. A useful test sends each action from the UI side through the constant and checks that the service reacts. It should also check that the service's outgoing broadcasts for loading, state change, error and timer stop reach a receiver filtered on the matching constant.